On the morning-check (晨检) device, a teacher can record checks for a child but cannot look back at what was saved for that child on this device. We need a per-child record list, newest first. Each row should show the check time, the check type, the temperature, the symptom names and how the child was handled. When no symptom was recorded, the row should say so rather than show a blank. This lets staff review earlier checks without going to the server.

ExaminationSaveDao_cj already writes local Examination, ExaminationSymptom and ExaminationPhoto rows. It also has a query that turns cursor rows into Person objects. Nothing reads a child's past examinations back out together with their symptoms. The detail page's adapter and the DataInit helper need a flat list per record: CheckType, CheckTime, Temperature, ProcessModeType and the symptom names as one string. So I'm adding findRecords(childId) that returns JiaZhangTiJianDTO objects. The alternative is to load examinations first and then query symptoms for each row. Instead, I use a correlated subquery with group_concat(s.SymptomName, '、') joined through Symptom, so the whole list comes back in one query. When a record has no symptoms, group_concat returns NULL, and the adapter already turns a null SymptomNames into "无症状". I order by ExaminationId DESC so the newest is first. That assumes ids are assigned in insertion order, which is probably true for this table; it avoids depending on CheckTime string ordering.

Some edge cases rest on the caller. The adapter indexes its arrays with CheckType - 1 and ProcessModeType - 1, so stored values must stay within the documented ranges. DataInit calls this from data(), which is documented to be called off the main thread. The cursor is closed in finally, the same way the existing query does it. A test should cover a child with zero, one and several symptoms, checking the null result, a single name and names joined with 、. It should also confirm that descending order holds and that other children's records are excluded.